When activating the monitor kernel against the merge server fails partway, for example because registering the monitor remotely throws, the kernel is left half-connected. Connections stay open, the callback listener keeps running, and the startup-server flag can stay forced on. A failed activation should leave no partial state, so that Activate can safely be retried and later activations keep the configured startup behaviour.

The method that forces a server startup sets iStartUpServer to true, calls Activate, and only restores the saved value lStartIt afterwards. If Activate throws, the restore never runs, and every later automatic activation would start the server even when the configuration says not to. I'll wrap that call in try/finally. Inside Activate, the try block creates iMergerTW and iServerProxy, starts listening for callbacks, and then calls RegisterMonitor. Any exception there escapes through the existing finally with the connections still held and the listener still active. Only ResetDB and SetActive(true) at the end mark success.

I'll add a catch that undoes this partial work and then rethrows, so callers still see the failure. It cancels the iMergerTW connection and clears the field, stops the callback listener, and cancels the iServerProxy connection and clears it. StopListeningForCallBacks should only run if StartListeningForCallBacks actually completed, so I'll track that with a local boolean set right after the start call. The null checks cover failures that happen before either object exists. I still need to check that rethrowing exc fits the method's declared exceptions. Tests should pin down three things: after a forced Activate throws, iStartUpServer is back to its prior value; after RegisterMonitor fails, both proxies are null and the listener is stopped; and a second Activate then succeeds.